Tapping the bind button on a row that is being removed, or whose data is still being relaid out, can look up an item at an invalid position. That can crash or act on the wrong row. Taps on rows without a valid adapter position should do nothing.

In BindSubjectListEvenViewHolder the tv_bind click listener reads the holder back from the view's tag. It then looks up the item by the holder's current adapterPosition when the click happens, so a recycled holder acts on the row it now shows. The weak point is that adapterPosition can be RecyclerView.NO_POSITION, for example while the row animates out after removal or before a pending adapter update is laid out. The lookup then gets -1, which probably throws or picks the wrong data.

I'll return early from the listener when the tagged holder's adapterPosition equals NO_POSITION, before any dialog or item access. This needs the RecyclerView import. I'm keeping the tag-based, click-time lookup rather than capturing a position at bind, since that is what keeps recycled rows correct. The same guard belongs in the odd holder and in the other adapters that use this tag pattern. A test should click a holder whose position has become NO_POSITION and assert that nothing happens and no exception is thrown.